The front-camera capture in FaceCameraActivity passes a bare 1 as the camera-facing extra. A reader cannot tell what that number means or that it selects the front camera. The call should state its intent by name, matching how camera facing is expressed elsewhere in the face-certification code, with no change in behaviour.

Right now the capture intent is built with MediaStore.ACTION_IMAGE_CAPTURE, an EXTRA_OUTPUT FileProvider uri and the read/write grant flags. It sets "android.intent.extras.CAMERA_FACING" to the literal 1. That extra is only a hint that some camera apps honour. The value 1 is meant to request the front camera, but nothing at the call site says so. This is the same kind of cleanup I'm making in the map activities, where magic numbers and strings become named SDK constants.

I'll use Constants.FACING_FRONT from com.meltatec.red.FaceCertification.base, which probably already holds the front-facing value used elsewhere in face certification. That is better than a new local constant or a comment, because it keeps one source of truth. I still need to confirm that FACING_FRONT really equals 1 and is an Int. If it differs, the extra's value changes and the front-camera hint breaks, and no test here is likely to catch that. A quick check that the intent extra still equals 1 would pin it down.